In ClassifyFragment's toolbar setup, the inflated search bar is first assigned to a second local variable, and only that copy is passed to the toolbar. The alias adds nothing and makes the code harder to read. The setup should be simplified so the search bar behaves exactly as it does today.

Right now the toolbar setup in ClassifyFragment declares `searchWidget` with no value. It then inflates `layout_search_bar` into `searchView` and sets up the `search_edit` EditText: no cursor, not focusable, click handled by the fragment. After that it assigns `searchWidget = searchView` and adds `searchWidget` to the toolbar with MATCH_PARENT width and WRAP_CONTENT height. The second variable never holds anything but the same view, so it is pure noise.

I'll drop the declaration and the assignment and pass `searchView` to `addView` directly. Nothing else changes: the same view, the same layout params and the same EditText setup. BrandListFragment has the identical pattern, and GoodDetailActivity has a similar needless temporary for `bannerImage`, so I'll clean those up at the same time. No new test is needed. Tapping the search field should still call onClick, and the bar should still fill the toolbar width.